The start command's provider choice, -Dstart.provider, takes the brand names Pokupon or Drabetor today. It should take the neutral identifiers shop-one and shop-two instead, so whoever runs the start does not have to type brand names. The same two provider cards should still be reached.

Right now `choose` reads the `start.provider` system property with `!!` and compares it, ignoring case, to "Drabetor". A match clicks `selection.binding.drabetor`. Anything else falls through to `selection.binding.pokupon`. The class comment also documents Pokupon|Drabetor as the values. I'm switching the accepted values to shop-one and shop-two. The second identifier maps to the `drabetor` card and the first to `pokupon`. I keep the case-insensitive `equals` and keep the binding field names, because those belong to the layout and renaming them would reach beyond this file.

One edge case: the fallback stays as it is. Any value other than shop-two, including a stale "Drabetor" or a typo, still picks the `pokupon` card silently. That's worth a look later. The doc comment has to be updated in the same step so the documented values match the check. A check should confirm that shop-two reaches the drabetor card, and that shop-one reaches the pokupon card, before the next-step click.